The Tab2Frament view binding keeps holding its topbar and list views after unbinding. After the fragment's views are destroyed, those views stay referenced and cannot be freed. Unbinding should release both fields so the destroyed views can be let go.

Right now the Tab2Frament_ViewBinding constructor fills target.topbar and target.list through Utils.findRequiredViewAsType. It does not keep a reference to the target. Its unbind() is empty, and its comment even says both fields stay set. So once the view hierarchy is torn down, the fragment still points at the old QMUITopBarLayout and RecyclerView, and through them probably at the whole destroyed hierarchy and its context.

The fix is to store the target in a final field in the constructor and have unbind() null out topbar and list. That matches the usual binder pattern and the same treatment SettingFragment_ViewBinding is getting. I'm not adding a guard against a second unbind call. Nulling twice is harmless here, and the target is final and non-null. Code that touches topbar or list after unbind would now get null. Whether callers do that probably still needs a look. A test should bind, unbind, and assert both fields are null.